The methods on the chat message row view interface have names that do not match what they do, and the implementations carry comments apologising for it. setUserName sets the message body and setBody sets the sender's name. setSelected, setHighlighted and setCompact toggle the user name, the menu button and the avatar. clearGif puts in a fixed "recent" date, and showTyping shows a loading text. The reply methods do not say which kind of reply they show. Anyone wiring up a row has to read each implementation first. The interface should say what each call does, with no change in behaviour.

Each implementation of MessageRowView reuses names that say something other than what the body does. In RightGifView and LeftReplyView, setUserName writes into the message text view, with a comment saying "despite the method's name". setBody writes binding.userNameText. setSelected shows or hides the user name, setHighlighted does the same for moreButton, and setCompact does it for appIconUser. In ImageRightHolder, clearGif sets the recentMessageDate string, and showTyping and hideTyping show and hide helpText with the loading string. In LeftReplyView, hideGif is one of the two calls that empty replyContainer. The four reply methods, showUserReply, showReplyQuote, showQuote and showLocationMessage, produce text, GIF, image and location reply previews. Their names do not say so, and some parameter names are wrong too: setAvatarUrl takes a "gifUrl", and setCompact takes "firstUser".

I rename the methods themselves instead of adding more comments, because the comments are the symptom. The new names follow the existing behaviour: setMessage, setSenderName, setUserNameVisible, setMenuButtonVisible, setAvatarVisible, showRecentDate, showLoading/hideLoading, clearContent, setImage, setGif, and show{Text,Gif,Image,Location}Reply. I also fix the parameter names, and I reword the class doc to list sender, image or map, and loading state. For hideQuote and showGifPreview I still need to read the implementations. hideQuote probably shows a deleted-message notice, and showGifPreview's second argument is probably an aspect ratio rather than a message. I name them to match what the bodies do.

This is a pure rename, and nothing should behave differently. The blank-message hiding in setMessage stays as it is. So does the stacking in replyContainer when two reply calls run in a row. Every implementation and every caller (probably an adapter or presenter) has to move over in the same step, or the build breaks. The "despite the name" comments go, and doc references to the old names get updated, such as the LeftReplyView comments that mention hideGif and showQuote. Tests should check that setMessage fills the message view and setSenderName fills the user name view. They should also check that each visibility setter toggles the view its name says.